Grading overviews and sorted lists misbehave when data is incomplete. An overview entry built from a grading that has no percentage fails instead of showing zero, and entries without a date are not ordered consistently: two undated entries each claim to come first. Lists of class gradings and tests with missing dates should sort predictably. A test attempt with no reachable points should show "---". Teachers regularly save gradings before every field is filled.

Today ErgebnisUebersichtsEintragDTO copies b.getProzent() straight into its percent field, so a grading without a percent probably fails on unboxing right after gew1 and gew2 are set. I default the missing value to 0 instead of skipping the entry, so the overview still lists it, and calcProzent then follows the usual min-percent rule. Its compareTo returns -1 whenever its own date is null, even when the other date is null too. That breaks the comparator contract, because a.compareTo(b) and b.compareTo(a) are both -1, and a sort over enough undated entries may reject it or give an arbitrary order. Two undated entries must compare as 0, while an undated entry still sorts before a dated one.

The other orderings need the same check. KlassenBeurteilungDTO's compareTo should put a missing date first. TestDTO's natural order is newest first with undated tests last. TestDtoDateComparator is the reverse: oldest first, undated first. Whether these already handle null dates still needs a look. The tests should pin each of these orders using one dated and one undated object. They should also pin that an empty grading yields a percent of 0, and that getNoteTestVersuch returns "---" when an attempt has no points to reach, rather than dividing by zero or showing a grade.